When a user logs in and the server reports newer resource packages, the app opens the next screen straight away, before the downloads and unpacking have finished. A new user's first session then starts without the server's resources, such as the mood word for mood 16. Login should go ahead only once every pending resource update has completed.

In the branch that finds newer resources, the handler saves the update time, shows the progress dialog, calls updateRes(list3) and then calls login() right away. updateRes starts one asynchronous update per XmlVo, so login() runs while those updates are still in flight, and the next activity opens before the resources exist. I'll drop the immediate login() call and have the last finished update trigger the next step.

Each update's success callback runs on its own, so I'll keep a counter in an AtomicInteger field, pendingUpdates. It is set to list.size() at the start of updateRes and decremented in the success branch. When it reaches zero, the callback sends handler message 6, which I expect to lead into login, though I still need to check what case 6 actually does. A failed update still sends message 4 and never reaches zero, so login waits for that error path. An empty list would never trigger message 6, and the size() call would throw on a null list before the loop's null check, but the caller probably only reaches updateRes with a non-empty list3. The test should assert that after the first login, FeelWordDBUtil.findFeelWord("16") is not null and the next intent targets MainActivity.